The SafetyNet attestation check accepts a signing certificate as long as it is within its validity dates and its subject name matches what we expect. Anyone can create a certificate with that subject name. Nothing confirms that the certificate actually chains up to a root authority the device recognises. We want the certificate check to pass only when the certificate chain carried in the attestation's JWS header leads to a root in the device's trusted store. Any chain that is missing, malformed or untrusted should fail the check and be logged, the same way expired certificates are handled today.

Today the certificate check in SafetyNetVerifier takes the signing certificate and calls checkValidity on it. It then reads the subject X500 principal's name and compares it to decide whether `match` becomes true. An expired or not-yet-valid certificate is caught, logged through LogUtil.debug, and leaves `match` false. At no point does anything ask who issued the certificate. The subject-name comparison is therefore the only link to Google's attestation service, and a subject name is just a string that any issuer can put on a certificate.

The JWS header already carries what I need. Its `x5c` array holds the certificate chain, with the signing certificate first, as base64 DER strings. I'll add a small static helper that takes the text before the first '.' of `jwsResult.getJWSMessage()` and URL-safe-decodes it into a JSONObject, using the org.json classes Android bundles. It then parses each `x5c` entry with an X.509 CertificateFactory. The entries inside `x5c` use standard base64, not the URL-safe variant, so they are decoded with Base64.DEFAULT. To check trust, I'd rather not ship or pin a root certificate in the app. A TrustManagerFactory initialised with a null KeyStore gives the platform's default trust managers, and `checkServerTrusted` runs the path building and root lookup for me. I pass "RSA" as the auth type. I place this step right after checkValidity so the subject-name match is only reached once the chain is trusted.

Failures have to end in a false result, never a crash. A missing `x5c` throws JSONException, a bad DER entry throws CertificateException, and an untrusted chain throws CertificateException from the trust manager. All of these apart from JSONException are GeneralSecurityException subclasses. The existing expired and not-yet-valid catches come first and stay more specific. A new multi-catch of GeneralSecurityException and JSONException after them logs "Cert chain not trusted". Any of these exceptions leaves `match` at false. I also want to look at where `cert` comes from, to confirm it is the first `x5c` entry and not obtained some other way.

Tests should pin down four cases. An attestation whose chain ends in a system-trusted root, with the expected subject, still matches. A chain that is self-signed or signed by an unknown CA, carrying the correct subject name, does not match. A header without `x5c` returns false instead of throwing. A corrupted certificate entry also returns false.